The hint reward listener extends a class with an unclear name and overrides callbacks called a(), a(int), a(rewardItem) and b(). From the code alone nobody can tell which is the reward, the close, the failure or the open event. The listener should instead read in terms of the real rewarded-ad callback API, so the reward-then-close hint logic stays easy to follow and maintain. Its behaviour must not change.

RewardAdListener currently subclasses d.d.b.b.a.z.c_2. Its callbacks are distinguished only by single-letter names, arity and argument type. The one-argument method taking d.d.b.b.a.z.a_2 sets rewarded = true. The no-argument a() replaces activity.rewardedAd and, if rewarded is set, calls QuestionActivity.applyHint with the stored index. a(int) shows the ad-failed warning, and b() does nothing. I want it to extend RewardedAdCallback from the Google Mobile Ads rewarded package and override onUserEarnedReward(RewardItem), onRewardedAdClosed(), onRewardedAdFailedToShow(int) and onRewardedAdOpened(). That way the mapping is explicit and the compiler checks it.

Renaming the overrides alone isn't enough. The superclass has to change too, because the old parent only declares a/b, so @Override would fail. The ordering must stay the same: the replacement ad is fetched before the hint check, whether or not a reward arrived. The hint is applied only on close, never in the reward callback itself.

This goes along with other renames. QuestionActivity's static helpers become reloadRewardedAd and displayMessage, and I need to check that those exist with matching signatures. The store's RewardAdCallback moves to the same SDK types, and DialogShowListener moves to AndroidX's AlertDialog. A test should confirm two things. First, closing without an earned reward reloads the ad but applies no hint. Second, reward followed by close applies the hint exactly once for the given index.